The home screen's sections built from their display lists (trending and the like) never appear. When a section finishes loading, the main activity has nothing to receive its screen, so the content is dropped and the container stays hidden. Loaded sections should be placed into their containers and shown.

ActivityMain already has a way to hide a home section whose content is empty or failed to load, keyed by its container id. It has nothing for the success path. TrendingController reports a finished section through its OnTrendingLoadListener, passing a position and a BaseLocaleFragment, and the activity offers no listener for it to call. So a loaded section's fragment never reaches the screen. I'm adding a public listener field, marked @JvmField so Java callers can read it as a plain field. Its onLoaded replaces the container identified by position with the fragment, then calls showFragment(position).

The position is the container id the controller was created with, so it doubles as the view id for the transaction. I use commitAllowingStateLoss because loads finish asynchronously and may land after onStop. A normal commit would throw there. The cost is a possible lost fragment on state restore, which is acceptable for refreshable content. I still need to check that showFragment exists and un-hides the container, and that controllers are handed this listener. A test should load a section and confirm its container holds that fragment and is visible.